Saving an already-stored NTUH service-barcode receipt a second time mangles its treatments. Every treatment row for that payment time ends up holding the last treatment's date and amount, so the earlier details are lost. Re-saving a receipt should update each treatment in its own row and keep every treatment's own date and amount.

In updateRecord, the QR row is updated first. Then each TreatmentDetail in the list goes through database.update on treatmentTable, matched only by trans_date (qrColumns[0] = ?). Every detail therefore rewrites all treatment rows of that payment time, and the last detail wins. The doc comment even states this. I'll add the treatment's own date to the match: trans_date and treatmentColumns[1], bound to transDate and detail.treatmentDate as parameters, so quotes still go in unchanged. That fits the existing per-detail loop and avoids a delete-and-reinsert. The caveat is that two treatments sharing a date on the same receipt would still collide, and a detail whose date is not already stored updates nothing. The return value still reflects only the QR update, but the doc comment has to be rewritten.

In QrStoreTest, after the second save I'll keep the existing count checks. I'll also read treatmentTable directly and assert that both distinct rows survive with their own date and amount ("20261201 850" and "20261205 420"). The class comment will mention the per-row update.